UnitSuspendLambda in app.coroutines2 depends on unclear types: it extends g_2, takes a gd.c_2 continuation, and calls StatsPanels.throwIfError from a UI stats class. This hides that it is an ordinary restricted coroutine continuation. It should be written against the standard Kotlin coroutine types so its role and behaviour are clear.

Right now UnitSuspendLambda extends id.g_2, takes a gd.c_2 continuation, and its invokeSuspend calls StatsPanels.throwIfError(obj) and then returns obj. That is the shape of a restricted suspend lambda that only rethrows a failed result. Routing a coroutine helper through app.stats.ui.StatsPanels ties coroutine code to a UI package and hides what the call means. The sibling SuspendLambdaWithReceiver is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with Continuation and CoroutineContext, and DispatcherProvider is moving to Firebase's ComponentFactory. So I move this class onto RestrictedContinuationImpl and Continuation and use ResultKt.throwOnFailure. I do not add a new helper, because the standard runtime call already does the job.

The behaviour must stay the same: a success value passes through unchanged, and a failure wrapper throws its exception. A test should check both cases. Other callers of StatsPanels.throwIfError and of g_2 probably need the same treatment, so I still need to look for them.